When the Postepay SmartPOS payment app finishes a payment and calls back the result uri we gave it, nothing on our side reads the answer. Observers of the helper never learn whether the payment was approved, so the checkout flow has no outcome to act on.

Today PostepaySmartPosHelper builds and sends the payment request, but it has no way to take in the reply. The payment app answers by opening the result uri from the request, and that reaches us as an incoming intent with data, so stateHolder never gets a value. I want a small entry point that the activity can forward its new intents to, in the same way the other payment helpers are gaining result hooks. The helper stays the one place that knows the result uri.

It has to ignore any intent that is not ours. Intents without data return early, and so do intents whose scheme or authority differs from the postepay result string resources. For our own uri I read the "result" query parameter and count only "APPROVED", ignoring case, as success. A missing parameter gives null, which equals() treats as false rather than crashing. I wrap an AlroVioResultImpl in a ValueHolder and emit it on stateHolder. Tests should cover approved in mixed case, a declined value, a missing parameter, and a foreign uri that emits nothing. Someone also still needs to check that the activity actually calls this.